When the color picker opens with a preset color, the slider thumb sits in the wrong place. For every section but the first, it lands near the left edge or jumps to the far right. It should sit where the user would have dragged it to select that color, so that the thumb matches the colour shown.

The current code sets percent to 16.666666f times section. It then builds the left margin in a way that mixes units. If percent is 0, the margin is 0. Otherwise it adds half the thumb's measured width in pixels to a value in percent, and compares that sum against 100 as if it were a percent. When the sum is over 100, it falls back to the view's own width minus the thumb width. Otherwise it uses the raw sum as a pixel margin. The result bears no relation to the bar's geometry.

The fix is to invert whatever mapping ProgressTouchListener uses. I expect that to be percent times the thumb's free run, which is colorProgressView.width minus colorBarView.width, divided by 100. That is worth confirming in the listener. This expression gives 0 for percent 0 on its own, so the special case can go. If layout hasn't happened yet, the widths are 0 and the margin stays 0, which is no worse than before. A test should check that section 6 puts the thumb flush right and that a middle section lands where a drag would.